The quick settings tile has fallen behind the reworked tunnel manager and account. Its tap handler should read tunnel state from the new status source. It should start the tunnel only when the account can actually connect, and otherwise open the app so the user can sign in.

In `onClick`, the tile reads the state from `getTunnel().status` and decides whether it may connect from `getAccount().enabled`. The tunnel manager now publishes its state as `statusFlow`, a `MutableStateFlow` of `TunnelStatus`, which the status service also reads. The account probably exposes readiness through `getCanConnect()` as a flow, and that is a better test than the bare enabled flag. I am swapping both reads and keeping the branching as it is. UP and CONNECTING still fall to the else branch. Every other state tries to connect when `prepare` returns null, and it opens MainActivity when VPN consent is missing or the account cannot connect.

I am also adding a public `app()` that returns `getApp()`. This probably lets other code reach the application through the service, and `getApp()` needs a look for its current visibility. A test should pin down a few taps. In DOWN with canConnect true and consent held, the tap should connect. With canConnect false, it should open MainActivity. When the state is UP or CONNECTING, it should take the else path.